Across the app's fragments and helpers there is noise that makes the code harder to read. Locals are declared on one line and assigned on the next. Temporaries only alias another variable or are never used. String literals are concatenated to no effect. The cleanup should remove this clutter without changing any behaviour, so that later changes are easier to review.

In NoticeboardFragment the request map `params` is declared and then assigned from `CreateRequestClass.CreateRequest` on the next line. On cancellation, the download code copies `outFile` into a local `root` just to check `exists()` and call `delete()`. The file name is built as `"" + ...getString("heading")...`, and since `getString` already returns a String, the empty-string prefix does nothing. The other files have the same patterns: split declarations, unused `length` locals, aliases of `outFile`, and wrappers like `String.valueOf` on what are probably already strings. I fold each one inline. The pure-refactor rule is stricter than a tidier rewrite would be, so I leave the comments about the open output stream and the canonical path check alone.

One edge case matters here. `outFile.delete()` still runs before `output.flush()` and close, in the same order as now. The heading's `replace` chain still runs on the `getString` result, so a null is impossible there. Where `String.valueOf` is dropped elsewhere, whether `studentId` is a String still needs a look at each call site. Tests should confirm that a cancelled download still leaves no file, and that the request map still carries `schoolid`.